The navigation drawer loads the profile picture through calls to an unclear class, com.c.a.t, with single-letter methods. Nobody can tell what they do or check them against the image library's documentation. The drawer should load the picture through the library's readable public API, and each case should show the same image, fitted and cropped where it is now, so the adapter can be maintained.

In NavDrawerAdapter the profile icon is filled in one of three places. If fbResponse is empty, imageUris[0] is loaded as is. If imagePathSegments[4] matches demoimg, facebookPicUrl is loaded with two extra calls before the target. Otherwise imageUris[0] is loaded again. All three go through com.c.a.t and the chained a(...) calls. I read the chain as the usual loader sequence: bind to the context, load the URI, then put it into the ImageView. In the Facebook branch, a().c() is most likely fit and centerCrop. I'll write these as Picasso.with(context).load(...).into(...), and in the Facebook branch add .fit().centerCrop(). That keeps the visible behaviour the same while making the intent readable.

I'm leaving the branching alone, including the fbResponse checks and the facebookPicUrl construction. This is a like-for-like swap of the loading calls, not a rewrite of the logic. BettingGame loads the winner picture through the same kind of chain, so it gets the same treatment, and I'll search for any other remaining com.c.a.t uses. The build must resolve com.squareup.picasso. A check should confirm that each of the three branches still puts the expected image into profileIcon, and that only the Facebook picture is fitted and center-cropped.